Several Compose screens, including the countries screen, fail to type-check wherever they call `ComposeScreensKt.stringResource` with the current composer. The composer's declared type does not match what the helper accepts. On the countries screen, the result of chaining the vertical-scroll modifier with the fill-max-size modifier is also not accepted as a `Modifier`. These screens need to build again, with identical text and layout.

Right now each call site hands its composer variable straight to `ComposeScreensKt.stringResource`. That is `composer24` in the countries content, `composer`/`composer2` elsewhere, and in one place a `ComposeContext`. The helper's second parameter is probably declared as the type named `T.p_2`, whose meaning is unclear. The variables are typed as the general composer interface, so the compiler rejects the call. In the same way, `modifierVerticalScroll.then(modifierFillMaxSize)` probably has a static return type the compiler does not treat as `Modifier`. The fix can be an explicit cast there, without touching the chain order. The existing comment says scroll is applied first, then `SizeKt.a`, then `PaddingKt.m`, and that order should stay as it is.

I could widen `stringResource` to take the interface instead. That would probably push the narrowing into the helper's body, which likely relies on the concrete type, so I still need to check that. I prefer to cast `(T.p_2)` at every call site. That keeps the helper untouched and the change mechanical: the step text and button label here, and the matching calls in ScreenContent, IconTextButtonContent2, ComposableContent, TabContentLambda, IconLambdas and the remaining files.

The risk is a runtime ClassCastException if any path supplies a composer that is not that concrete type. I need to look at where these composers come from. A test should render each affected screen and assert the resolved strings, such as the upper-cased header and the button label, with no cast failure. It should also confirm that the countries column still scrolls as a whole.